The crash-log test in ImTest expects exactly one file in nim/log after a repeated crash. It breaks whenever another thread throws a stray exception and writes its own log next to it. The test should check only the log for the repeated crash and still confirm that it records count:2.

Right now the test lists every file under nim/log on external storage, asserts that there is exactly one, and reads its first line expecting "count:2". The crash handler probably writes a separate log for each distinct exception. So an unrelated exception from some background thread during the test adds a second file, and the length check fails even though the repeated crash was logged correctly. Which file comes first in listFiles is also not fixed, so reading logs[0] could read the wrong one.

Rather than clearing the directory or trying to stop the other threads, I'll keep only the files whose contents include "IllegalStateException: boom". Then I'll assert that exactly one matches and read its first line. This still proves that the two identical crashes go into a single log with the count incremented, and a stray log beside it does no harm. Two imports are needed, ArrayList and List. Reading each file whole with java.nio Files is fine here because these logs are probably small.